The search results list shows wrong data as rows scroll. A user with no avatar can show someone else's photo. Hobby or character tags stay hidden after a row is reused. Hobby and character tags get mixed up whenever a user does not have exactly two character tags. The height and area pickers also remember an earlier choice: pressing OK without touching them saves that old value instead of what the picker displays. A failed search request leaves the list's loading indicator running. The list and filters should always match what the user sees.

The adapter's row binding in the search list reuses holders but only sets some views on some paths. The headphoto is loaded through imageLoad.displayImage only when the avatar check passes, so a recycled row for a user without an avatar keeps the previous user's image. I'll set R.drawable.user_icon_default in the else branch. The hobby and character TextViews have the same problem: several branches set them to View.GONE and nothing turns them back on. Once a row has hidden a tag, every later user bound to that row loses it. I'll set both to VISIBLE right after the height text is set, before the existing checks that may hide them again.

The tag text is built from one list. Entries from wxingge go in first, then entries from waihao, and single-space and "null" entries are dropped. The hobby text then reads list[2] and list[3], and the character text checks list.size(). That only works when wxingge produces exactly two kept entries. With one character tag, the hobby text skips the first hobby. The character text also checks the whole list, so with one character tag and some hobbies it shows a hobby as a second character tag. The boundary has to be recorded where it is known, so I'll save list.size() right after the wxingge loop, before any waihao entries go in. Hobby then reads from that index onward, and character checks that count instead of the total. Building two separate lists would also work, but one saved count keeps the existing structure and the "null" filtering. Because the count is taken after filtering, dropped entries cannot shift the boundary. If waihao is not empty but every entry was dropped, list.size() equals the count and the hobby view is hidden, as it was before. The comment's example changes to one character tag, because the old example only worked in the lucky two-tag case.

The height dialog calls pv1.setSelected(0) and pv2.setSelected(1), but height_min and height_max are only written from the select listeners. Confirming without scrolling therefore keeps the values from an earlier opening, while the picker shows the first two entries. The comment I'm adding says this matches what the ages already do, and that OK without touching a picker gives 150-151. So I'll reset height_min to "150" and height_max to "151" when the dialog opens. That assumes the first two height entries are 150 and 151, which needs a check against the data that fills pv1 and pv2.

The area picker has the same problem. content is a field that is only written by the select listener, and the OK handler falls back to pvData.get(1) only when content is empty. After one real selection, later openings ignore the displayed item. I'll clear content to null when the dialog is set up, right after setSelected(1). Then the fallback applies to each opening, and I'll update the OK handler's comment to match.

In the search request callback, onError only calls netError. The success path probably calls onLoad() to stop the list's refresh or load-more state, so on a network error the spinner never stops. I'll call onLoad() before netError in onError. I should confirm that onLoad is safe to call on the error path and does nothing else.

For tests, I'd bind a row with an avatar and tags, then rebind it with a user who has neither. The avatar should be the default image and the visibility should match the new user's data. For the tag split, wxingge "a" with waihao "c,d" should give character "a" and hobby "c,d". I'd also cover zero and three character tags, and "null" entries. For the pickers: select a value, close, reopen and confirm without moving. Height should be 150-151 and area should be pvData.get(1). A failed request should end the loading state.